The drawer code in the main activity refers to drawer groups by bare numbers (0, 1, 2, 3) in its click handling, its selection state and its expand/collapse logic. The same number means different entries in control mode and edit mode, so comments have to explain which entry each number stands for. That is easy to misread and breaks quietly if the drawer order changes. The activity should refer to each drawer entry by a meaningful name tied to the drawer's own layout. Drawer behaviour in both modes must stay exactly as it is now.

Today MainActivity stores the selected drawer entry in mSelectedDrawerGroup as a plain int and assigns it literal positions. The click handler switches on groupPosition with cases 0 to 3 in two separate blocks. In control mode, 0 is the panels group, 1 the driver list, 2 the Panoptic store and 3 the switch to edit mode. In edit mode, 0 is the panels group, 1 is create panel, 2 is sort panels and 3 is finish editing. Literals also show up elsewhere: the notification-launch path sets the group to 1, the mode switches set it to 0 or 1, the panel-added and panel-changed handlers set 0, the reorder handler sets 2, and updateDrawerMenu calls getChildrenCount, collapseGroup and expandGroup on 0. Several comments exist only to say what a number means.

The real problem is that the ordering is a fact about DrawerMenuAdapter, but MainActivity hard-codes it. If the adapter's group order ever changes, nothing in the activity signals that it has to follow. The same literal also means different things: 1 is "drivers" in one branch and "create panel" in the other. Only the surrounding comments tell them apart.

Since this is the only file changing, the adapter probably already exposes named group positions, one per entry, such as CONTROL_PANELS_GROUP_POSITION, DRIVERS_GROUP_POSITION and SORT_PANELS_GROUP_POSITION. I still need to confirm they exist and hold the values the literals use now. I'll use those constants instead of adding local ones in the activity, because the adapter is what builds the groups and should own their order. An enum would read well, but groupPosition comes in as an int from the expandable list callbacks, and switching on it directly needs int constants. The constants therefore have to be compile-time static final ints, or the case labels won't compile.

There are some edge cases. Within each switch the labels must have distinct values. Control mode has four distinct entries and edit mode has four, and reusing the same value across the two switches is fine. The panels group sits at the same position in both modes, so one constant covers both branches and updateDrawerMenu's expand and collapse calls. The field's initial value should also use the panels constant, so the default selection reads as intent rather than as 0. mSelectedDrawerChild stays a plain index, because it counts panels and not drawer entries.

Along with the code, I'll reword the comments that explained the numbers. The notification comment should say the drivers group is selected, the edit-mode comment should drop the mention of group 1, and the reorder comment should simply say the sort entry stays selected. Any comment that only decoded a number can go. Comments about the panels group having no children should name the group instead of saying "group 0".

Behaviour must not change, so tests should pin it in place. In control mode, clicking each group should still show the control panel or toggle the panel list, show the driver list, open the store and enter edit mode. In edit mode, clicking each group should toggle the panel list, show create panel, show sort panels and return to control mode. Launching from the group install notification should select the drivers entry. Entering edit mode with no panel should select create panel. A reorder should keep the sort entry highlighted. An empty panels group should stay collapsed with its expanded preference reset to false.